The Sutro filter option in the picture filter utility is built from a class with an unclear name, a1_2, unlike neighbours such as EarlybirdFilter. The class should have a descriptive name so that the filter mapping is readable and maintainable, while filter behaviour stays the same.

In PicFilterUtils, the switch maps each index to a LanSongFilter class. Most entries use readable names like EarlybirdFilter, but case 9 builds the Sutro effect with a1_2(context, "8SUTRO"). The name says nothing about what the class does, so anyone reading the mapping has to guess. Sibling entries such as b1_2 for "9TOASTER" and c1_2/c2_2 have the same problem. I'm limiting this step to the Sutro filter and calling it SutroFilter, following the EarlybirdFilter pattern. The constructor arguments and the "8SUTRO" tag stay the same, so output should not change.

The class itself lives in the com.lansosdk.LanSongFilter package, so the rename must happen there too, along with every other place that references a1_2. Those callers still need a search. The import here has to switch to SutroFilter. A test should check that index 9 still produces a filter whose output matches what it was before.